The blog preview fixtures for the home screen no longer compile. BlogResponse now names its fields differently: the image is imageUrl, the date is publishData and the body text is description. The fixtures still pass image, date and content. Please bring the three preview blog responses in line with the model so the previews build and render again, with the same sample values.

Right now previewBlogResponse1, 2 and 3 build BlogResponse with named arguments image, date and content, next to id, link, title and a positional list of tags. BlogResponse now names those parameters imageUrl, publishData and description, so Kotlin rejects the old names. The category preview fixtures are being moved to CategoryResponse's new names (code, name, icon, bannerList) at the same time, so this is one naming pass over the preview data. I will rename the three arguments in each fixture and keep every value as it is: "sampleImage", "15/05/2021", the title and the lockdown description text. publishData looks like it might be a typo for "publishDate". I will match whatever the model declares and not rename it here.

One edge case is the tag list. It is passed positionally after named arguments, which Kotlin only allows if it is still in its parameter slot. So I should check that BlogResponse's constructor order still puts the tags after description. If the order moved, that argument needs a name too. I also need to look at the composables and mappers that read these fields, probably in the home UI, because they must use the new property names as well. No logic changes, so the real check is that the project compiles and the previews render. A test could build a BlogResponse by name and confirm imageUrl, publishData and description keep the values passed in.